The greenDAO DAO for the download-state table, MyDownloadInfLocalDao, calls its database and statement objects through one-letter method names: d, c and b. Those names are not the Database and DatabaseStatement API the class declares it uses, so creating, dropping and saving MyDownloadInfLocal rows cannot work as written. The DAO should use the standard greenDAO calls so the table is created and dropped and each download's id, timestamps, uri, path, size, progress, status and range support are stored. The sibling DAOs need the same treatment.

Right now createTable and dropTable pass their SQL strings to db.d(...). bindValues starts with stmt.d(), binds the long and int fields with stmt.c(index, value), and binds the two strings with stmt.b(index, value). The parameter types are org.greenrobot.greendao.database.Database and DatabaseStatement. Their API is execSQL, clearBindings, bindLong and bindString, not single letters. Which real method each letter was meant to stand for is unclear from the names alone, but the shape of each call tells me. A SQL string goes to execSQL. The no-argument call at the top of bindValues is clearBindings. The numeric fields go to bindLong. The string fields go to bindString.

I only rename the calls and keep everything else as it is. The bind positions 1 through 8 already follow the column order in the CREATE TABLE statement. Uri and path stay behind their null checks, so a null leaves the slot unbound after clearBindings. The primitive size, progress, status and supportRanges are always bound, which suits their NOT NULL columns. The int getters still widen into bindLong. I could wrap the statement in an adapter that keeps the short names, but that would hide the real API. MyDownloadThreadInfoLocalDao and MyBusinessInfLocalDao have the same pattern and get the same rename. I should also check the rest of this file, such as readEntity and updateKeyAfterInsert, and the other generated DAOs for leftover short calls.

A test should run createTable on an empty database and check that both the IF NOT EXISTS form and the plain form work. It should insert a MyDownloadInfLocal with a null uri and a null path, read it back, and confirm every field survives and the nulls stay null. It should then drop the table with ifExists true.